The Italian communication exception messages have a duplicate key: "6" is used twice, once for the JMS read error and once for the missing xpath message, so one of them hides the other. Later messages keep the wrong codes. Each error code should map to its own correct Italian message.

This resource bundle, which implements CommExceptionConstants, is a key/message table. Key "6" appears twice: once for the JMS TextMessage read error and again for "Il messaggio di comunicazione non presenta alcun xpath {0}". Because of that, the next entry is off by one. The XSLT transformation message sits under "7". Lookups by key probably let the second "6" override the first or behave oddly, so the xpath error and the XSLT error come out under the wrong codes. I'm renumbering so that the xpath message is "7" and the XSLT message is "8", which gets back to "9" for the type mismatch.

I am renumbering here rather than changing the constants, because the constants are presumably shared across locales and this Italian table is the one that drifted. The other locale bundles still need a check to confirm that 7 means xpath and 8 means XSLT there too. A test should load this bundle and assert that each key is unique and that keys 6 through 9 resolve to the expected messages.